The helper that prints the "Random item from list: " line is called everywhere as `a_2.A(...)`, from the `android.support.v4.media` package. Neither the class name nor the method name says anything about what it does, so each call site forces a reader to go and look it up. This helper is used across many filler and demo classes. It should have a descriptive class and method name that make it obvious the call appends a value to a StringBuilder and prints the result. Every caller should use that name, and the printed output should stay exactly as it is.

Today every call site does the same thing. It builds `new StringBuilder("Random item from list: ")`, casts an element chosen by `ListUtils.randomElement` (or `randomItem`) to String, and passes both along with `System.out` to `a_2.A`. The return value is never used. The name `a_2.A` is opaque and its meaning is unclear. That is the whole problem: behaviour is fine, readability is not. I want a name that states the contract, something like a `StringBuilderHelper` class with an `appendAndPrint` method that keeps the same three-argument signature of builder, string and stream.

I'm choosing a pure rename over inlining the append-and-println at each call site. The helper is used in many files, including FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3 and RandomListDemo3. Inlining would duplicate logic and risk small differences in output. Keeping one helper with the same argument order means every call changes only its identifier, and each argument expression stays exactly as written. That preserves side-effect order: the shuffle happens first, then the random pick, then the cast that can throw ClassCastException, then the print. The class stays in `android.support.v4.media`, so both the imported form and the fully qualified form keep working, each updated in place. Nothing about the list contents or the Random objects changes.

Other things have to change too. The helper class itself must be renamed, and every caller in the project must be updated, including files beyond the ones I'm editing here, or the build breaks. Comments that mention `a_2.A` need updating too, such as the one in NoiseGenerator3. A compile of the whole project is the main check. A small test should pin down that the renamed method prints the prefix followed by the given string to the provided stream. It should cover an ordinary word and an empty string, so the output format stays byte-for-byte as before.